In SensorManager2, two loops that walk the child groups of a parsed TLV tree name the loop variable `group1`. The name says nothing, and it sits next to the parent `group`, which makes the code easy to misread. Rename it to something descriptive without changing any behaviour.

Two methods in SensorManager2 iterate over a `List<TlvGroup>`. In the second one, that list is `group.children` from `parser.parse(receivedData)`. The loop variable is `group1`, and its `tags` are scanned for a matching tag: `JUDGE_SENSOR_TYPE` in the first loop and `TAG_BELBELOR_LITE_ERROR_CODE` in the second. In the second method the parent TLV group is called `group`, so `group1` reads like a typo or a second parent. I'm renaming it to `childGroup` in both places so it is clear these are the children being walked.

This is a pure local rename. The variable's scope is just the loop body, and its only use is the `.tags` access that fills `nodeList`. Nothing outside the loops refers to it, and I'll check that no inner block already declares `childGroup`. The tag checks, the early `return -1` on bad data and the logging all stay exactly as they are. No test is needed beyond confirming the code compiles and existing behaviour is unchanged.